Failed network requests are reported inconsistently. When a request throws or comes back with a bad status, activities of the AlcampoActivity kind get two TIME_OUT_ERROR callbacks for one failure, and any other caller gets nothing at all. A response body that is not valid JSON, or whose "errors" field has the wrong shape, reaches no listener. A failing GET can also close a progress dialog that belongs to another request. Every request should end in exactly one callback, for every kind of caller, and a failure should only touch its own dialog.

Right now a failure can pass through two reporting points. In processWS the catch block calls Utils.manageException for a GET and then posts a Runnable that calls listener.onKo with TIME_OUT_ERROR. The same Runnable dismisses whatever dialog sits in the shared progressDialog field. After that processWS returns the empty buffer it created earlier, and onPostExecute sees an empty buffer and sends TIME_OUT_ERROR to the AlcampoActivity listener a second time. getData's null returns, after a non-OK status or an unknown host, follow the same path: onKo is already posted, and then onPostExecute reports the null again. For any context that is not an AlcampoActivity, onPostExecute does nothing on a null or empty buffer, so those listeners never find out.

I want null and empty to mean different things. Null should mean "already reported to an AlcampoActivity". Empty should mean "nobody has been told yet". So the catch in processWS sets buffer to null, for every requestType and not only GET. onPostExecute then sends the AlcampoActivity callback only when the buffer is non-null. For other contexts it calls listener.onKo with TIME_OUT_ERROR directly in either case. onPostExecute already runs on the UI thread, so that call does not need runOnUiThread. I considered dropping the onKo in processWS and leaving all reporting to onPostExecute. getData's null paths already post their own onKo, though, so the null marker is the smaller and more consistent fix.

This changes what a cancelled request looks like. doInBackground starts buffer at null, so a request skipped through setRequestToCancel with cancelRequestQueue currently looks like "already reported" and would now be silent for AlcampoActivity. I need to start buffer as a new StringBuffer so a skipped request yields an empty buffer and gets one TIME_OUT_ERROR for every kind of context. The unknown-requestType path in processWS also keeps returning the empty buffer, so onPostExecute still reports it. I'll remove the progressDialog dismissal in the catch. onPostExecute dismisses the task's own dialog in every case, and the shared field may point at another request's dialog.

The JSON branch has a similar gap. new JSONObject on a body that is not a JSON object, getJSONArray on an "errors" value that is not an array, and the cast to JSONObject on an error element all throw. The catch only logs them, so the listener hears nothing. I'll report SERVER_ERROR with an empty error list and the raw buffer from that catch. There is a catch to that: the try also wraps the listener calls. If onOk or onKo throws inside the listener, a plain fallback would send a second, contradictory callback. So I set a delivered flag just before each listener call and fall back only when it is still false. If the cast fails partway through the error array, the errors already collected are dropped and the fallback sends an empty list. That is acceptable.

The comments around processWS's return, the null check in doInBackground and the filter in onPostExecute all describe the old semantics, so they need rewriting to match. The non-GET part of the processWS catch probably posts its own onKo too. I still need to check that, since null now claims the failure was reported for every request type.

Tests should pin down a few things. An AlcampoActivity gets exactly one onKo on an exception and on a getData null. A non-AlcampoActivity listener gets one TIME_OUT_ERROR for null, empty and cancelled requests. A non-JSON body, a non-array "errors" value and a non-object error element each produce a single SERVER_ERROR carrying the raw body. A listener whose onOk throws receives no further onKo. A failing request leaves other requests' dialogs open.